In the message list, items show stale state after scrolling. A share or system message's expand/collapse state carries over from whatever item previously used that row, so a message can appear already expanded, or the first tap on its expand icon collapses it instead of expanding it. Device messages with no data, or no state name, keep showing the previous item's type, time and factory text. Each row should reflect only its own item: messages start collapsed, and empty device messages show blank fields.

In MessageAdapter's convert logic, the share and system message branches attach a click listener to iv_expand that checks whether tv_message.getMaxLines() equals 1. If it does, the listener expands to 10 lines; otherwise it collapses. Nothing resets the max lines or the icon when a holder is bound, and the state lives on the recycled view, not on the item. So a view left at 10 lines keeps that value on rebind, and with it the collapsed-style icon. Any value other than 1 counts as expanded, so the first tap collapses the message. The device branch has the same cause. It only calls setText on tv_type, tv_time and tv_factory when msgDevice and its state name are non-null. Otherwise the old text stays.

The fix I'm choosing is to reset on every bind. In both toggle branches, before the listener is set, I'll call setMaxLines(1) and set iv_expand back to R.drawable.icon_expand. I considered storing the expanded flag on MessageListBean so the state would survive scrolling. That means changing the model and the toggle logic, though, and starting collapsed is enough to fix the wrong display. For the device branch I'll add an else that clears all three texts. setStateColor still runs only in the non-null branch, so tv_type's colour may stay from the previous item. That probably doesn't show, since the text is empty. I'll update the comments to match. A test should bind an expanded holder to a new item and check that it has 1 max line, the expand icon, and expands on the first tap. A second test should bind a device item with a null state name and check that all three texts are empty.